The binding classes name their generated per-field JSON read method inconsistently. Here it is called `invoke`, which says nothing about reading one serialized field. Give it a descriptive name that matches the convention used by the sibling bindings, so the code is easier to read and search.

In FragmentLeafBinding, the protected final method that takes a Gson, a JsonReader and a numeric id is named `invoke`. It peeks once for null, dispatches on the id, consumes nulls with nextNull, and hands unknown ids to the superclass. The name hides all of that, and two Javadoc comments (on the no-arg constructor and on getToolbarModel) refer to it as the thing that fills fields. Sibling bindings such as FragmentAllSetBinding, FragmentLoginBinding, LayoutLeafConnectorBinding and FragmentEcommAlertDialogBinding are moving to `readOtherField` for the same method shape, so I'll use that name rather than a plain `readField`, even though some bindings use `readField`.

This is a rename only: the signature, the body and the null handling stay as they are. Both comments need updating so they name `readOtherField`. Whatever caller dispatches into this method probably still needs a look and a matching update. A test should confirm that a null entry is still consumed and that an unknown id still reaches the superclass.